The image compression helper has three problems. Every decode leaks a FileInputStream, so heavy use can exhaust file handles. When a rotated copy of the photo is written to the cache, that temporary file is never recorded for cleanup, so it is probably left on disk. The quality picker treats any file larger than 4 bytes as "over 4 MB", so mid-sized images get the wrong JPEG quality. All three should be fixed.

The bitmap loader decodes in two passes. A bounds-only pass fills options.outWidth and outHeight, then a real decode runs, either subsampled or full size. Each call opens a fresh FileInputStream inline and never closes it. Over many images that leaks descriptors. I'll hold each stream in a local and close it in a finally block with IOUtils.closeQuietly. That matches the quiet close style I expect elsewhere, and it doesn't mask a decode failure with a close failure. One variable reused across the three opens is enough. Try-with-resources would also work, but I'm not sure the project's minimum API allows it, so explicit finally blocks are the safer choice.

In the rotation path, the rotated bitmap is compressed into cacheFile, and path is switched to it so later compression reads the rotated image. tempPath isn't updated there, though. I need to confirm that tempPath is what the later cleanup deletes. If it is, setting tempPath = path right after reassigning path lets the cache file be removed.

The quality function compares size > 4 where it means 4 * SIZE_1_M, so nearly every file of 4 MB or less gets 75 rather than 70. A test should check the bands: above 10 MB gives 60, above 4 MB up to 10 MB gives 75, 4 MB and below gives 70. I'd also check the exact 4 MB boundary and confirm streams are closed even when a decode throws.